The interstitial adapter base class and its network adapters use confusing names. The protected weak-reference field starts with a capital letter, so it reads like a type. Several parameters are named exactly like the InterstitialAd class, so expressions such as InterstitialAd.adManager look like static access. loadAD uses a stray ss_ prefix, and ShowAd keeps its result in a variable called bl. I want the base class and every adapter subclass to follow ordinary Java naming, so the code is easier to read and review. Behaviour must not change.

The base adapter keeps its owner in a protected field, InterstitialAdReference, as a WeakReference<InterstitialAd>. The public constructor, setParameters, getAdapter and getNetworkAdapter all take a parameter spelled InterstitialAd, the same as its type. loadAD calls its argument ss_interstitialAd, and ShowAd collects the adapter's show() result in a local named bl. None of this is a bug. Java resolves the parameter ahead of the class name, so InterstitialAd.adManager inside these methods refers to the instance. But a reader has to stop and work that out each time, and the capitalised field looks like a nested type wherever a subclass calls InterstitialAdReference.get().

The fix is to rename the field and the parameters to lower camel case, matching the local variable every subclass already declares: InterstitialAd interstitialAd = ....get(). The field becomes interstitialAdReference. All the InterstitialAd-typed parameters, including ss_interstitialAd, become interstitialAd. bl becomes shown, which says what the boolean means: false when adapter is null, otherwise whatever show() returns. I am keeping the PascalCase static methods ShowAd and DestroyAd as they are. They are called from outside these adapter classes, and renaming them would ripple into callers for little gain. That belongs in a separate change if anyone wants it.

Parameter renames are local to each method. Overriding initAdapter with a different parameter name does not affect the signature, so those edits in subclasses are purely cosmetic. The field is different: it is protected and read directly by the subclasses. AduuAdapter, DaoyoudaoAdapter, GuomobAdapter, AderAdapter, ZhimengAdapter, QumiAdapter, YijifenAdapter and WapsAdapter all call .get() on it in load, show, destroy or listener callbacks such as Ader's onScreenReady. Each of those uses has to change in the same step or the build breaks. The compiler will catch any I miss, but I still need a project-wide search for the old field name and for other InterstitialAdAdapter subclasses beyond these eight.

AduuAdapter needs extra care. It uses the fully qualified com.miretec.admanager.InterstitialAd next to the SDK's cn.aduu.android.InterstitialAd. There, a parameter named InterstitialAd is especially misleading. After the rename, interstitialAd.activityReference and interstitialAd.adManager.getAduuInit() and setAduuInit read unambiguously as instance access. I also need to make sure no method ends up with a local and a parameter both called interstitialAd. The subclasses declare that local only in load, show, destroy and callbacks, not in initAdapter, so there is no clash.

The control flow stays the same. loadAD still overwrites the static adapter even when the result is null. On null it still calls deleteInvalidInterstitialRation and loadThreadedNow on the same object, now reached through the renamed parameter. getNetworkAdapter still calls setParameters before initAdapter, so the weak reference and ration are set when initAdapter runs. The existing comments about holding the owner weakly and null-checking get() stay accurate.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should keep three behaviours fixed. ShowAd returns false before any adapter is loaded. loadAD with a ration type that has no registered class removes that ration from the manager and triggers a reload. After setParameters, a subclass sees the passed owner through interstitialAdReference.get().